The push-notification switch in user settings gets out of step with what actually happened. When a user turns notifications off, the background work returns before Firebase has finished deleting the installation and token. Failures are therefore missed, and the preference is saved as disabled anyway. When a failure is caught, the switch is touched from a background thread. Turning notifications on can also fail after the user has already switched them off again, and the next toggle is then ignored. The switch and the saved preference should always match the real outcome.

Right now the disable path starts a plain Thread that calls FirebaseInstallations.getInstance().delete() and FirebaseMessaging.getInstance().deleteToken(). Both calls only return Tasks and nobody waits on them, so the try block finishes at once. setPushNotificationsEnabled(false) runs no matter how the deletion ends, and the catch block almost never runs. When it does run, it calls isAdded() and setChecked(true) off the main thread, which is wrong for a view. My fix is to wrap each call in Tasks.await, which is fine on this worker thread and turns a failed task into an exception. The catch block then posts its rollback to activateOptionSwitch so the isAdded check and setChecked happen on the UI thread. Doing the isAdded check inside the posted runnable, not before posting, covers the case where the fragment is detached while the message waits in the queue.

In the enable path's failure callback, the code sets doSomethingOnCheck to false and then calls setChecked(false). The existing comment already says the flag must only be cleared when setChecked really flips the switch. If the user has turned the switch off before the callback arrives, nothing flips, the listener never fires, and the flag stays false. I'll guard both statements with activateOptionSwitch.isChecked().

Tests should check three things. A failing delete should leave the preference enabled and the switch on. A successful delete should save it as disabled. An enable failure that arrives after a manual toggle-off should still let the next user toggle take effect.